The sheet writer is moving onto the shared record-writing base, but that base cannot start a fresh workbook stream, report how many bytes a record may hold, or encode flag bits. Without these, a writer reused for another save may carry over a half-built record or earlier encryption state.

Today the base class exposes the workbook and `getRecordLength`, which returns `recordPos`, the bytes of the current record including its header. Nothing resets `recordPos`, `cipher` or `encrypting` when a new stream starts. `SheetBiffWriter` now extends `RecordWriter` and calls `beginWorkbook()` at the top of `writeSheetRecords`. It then builds `Encryption` into `cipher`, writes its header at `recordPos`, and sets `encrypting` only after `endRecord`. The reset belongs in the base because those fields live there and every writer needs the same clean start. I still need to confirm that `RecordWriter` actually derives from this class.

My reset sets `recordPos` to 0, clears `cipher` and turns `encrypting` off. This follows the rule that nothing is encrypted until the encryption record itself is written. I also add `getRecordLimit`, a final getter returning `recordCapacity`, header included. `writeFlagValue` maps true to 1 and false to 0. A test should save with a title, so the stream is encrypted, then save again with the same writer and no title. It should check that the second stream's records are plain and that the first record starts at position 0.